After editing a note, two steps run together inline inside the private note-save routine: saving to the store and then deleting photo files the user removed. Neither can be reused or tested apart from the editor's Compose state. I want that save-then-clean-up step to stand alone, reachable from the rest of the package, with the same ordering guarantee.

Today saveNote builds the Note and then, inside withContext(Dispatchers.IO), calls store.save(saved). If selected is non-null and selected.photos differs from photos, it deletes through File every path in selected.photos that is not in photos. The ordering matters. If store.save throws, nothing is deleted, and a new note deletes nothing, as the comment says. Because all of this is buried in a private suspend function that also mutates version, editor and draftText, I cannot exercise it without that state, and other files cannot call saveNote at all.

I'll move the IO body into a helper that takes the store, the saved note and the previous selection. Since saved is built from photos, the helper can compare against saved.photos. saveNote keeps running it on Dispatchers.IO. java.io.File then leaves this file. I'll also make saveNote internal, in line with the other functions opened up across the package. Tests should pin four cases: a failing save leaves the photo files in place, a removed photo's file is deleted, a kept photo survives, and a new note deletes nothing.